In the recipe screen, ReceitaIndividual, the field that holds the Firebase sync preference is called homeToolbar. Nothing about it relates to a toolbar, so anyone reading the save and delete paths is misled about what gates the remote writes. It should carry a name that says it is the sync setting. The behaviour must stay exactly as it is now.

Right now ReceitaIndividual reads prefs.getRegistration() into homeToolbar in its setup. deletarReceita and the save path then compare it to "sim" before they touch Firebase: delete sets the node to null under userId/R/registro/P, and save writes receitaAtualizada. The comment at the assignment already says that only "sim" turns mirroring on. The name is the only problem. Nobody reads it as a toolbar flag once they see how it is used. I'm renaming it to syncSetting, in line with the matching cleanup in Postos, where fuelPostHelper becomes stationSync and consentAnswer gates startStationSync().

This is purely a rename, so I'm not changing what the value is or how it's checked. The equals("sim") comparisons stay as they are, including their current behaviour if getRegistration() returns null. Changing that would be a separate decision. The field is private, so I expect only these four references, including the declaration, need updating, though I'll search the file for any others. A test should show that with the preference set to "sim", save and delete still write to the same Firebase paths. With any other value, only the local receitaDao changes.